The current-cache handling has one rule written out twice: on reloading the cache list and on setting the current cache, the current cache should become the list's own object where the list holds that cache, and otherwise stay as given. Each copy also looks the cache up twice. The rule should live in one place, with the behaviour unchanged, so the two copies cannot drift apart.

In `Model`, the reload path reassigns `curCache` to `getCache(curCache.get_id())` only when that lookup is non-null. `set_curCache` does the same with a ternary: it takes the list's object if `getCache` finds it, else the cache passed in. Both paths call `getCache` twice for the same id. `getCache` probably walks the `LinkedList`, so each call costs a second scan, and a comment explaining why we do this sits on each of the copies. I'll pull the rule into one small private method that looks the id up once and returns the list's object or the given cache. The comment from `set_curCache` moves onto that method, and both call sites use it.

The reload path still needs its `curCache != null` guard, since the method dereferences the cache. When the lookup misses, handing back the same object is what the old reload path did by leaving `curCache` untouched. `set_curCache` still requires a non-null cache, as its comment says.

Tests should pin down three things. After a reload, `get_curCache()` should be the very element in `get_cachelist()`. Setting a copy of a listed cache should yield the list's object. Setting a cache the list lacks should keep the passed object.